The meta-report test is flaky. It waits only for the page's script text, then reads the page's action with a non-null assertion, which can be null at that moment. It also opens the exit dialog and hopes a fixed 200 ms is enough for the dialog fragment to appear. The test should wait for what it actually needs, so that it passes reliably.

Right now the test waits until the first page data store has a lastTextSource. After that it advances 1500 ms and dereferences it.action with !!. The action and the text source are probably filled in separately, so the wait can end while action is still null. Then the !! throws, or not, depending on scheduling. The exit dialog has the same weakness. After invoking showExitTip the test advances a flat 200 ms and then casts the result of findFragmentByTag("ConfirmDialogFragment"). If the fragment transaction has not committed yet, that cast fails on null.

I'll make each wait check the exact condition the next line relies on. The page wait becomes "action is non-null and lastTextSource is non-null". The dialog wait polls until the fragment with that tag exists, replacing the fixed advance. A larger fixed delay would only hide the race. The sibling tests are moving the same way, replacing advance calls with waitFor on the real condition. I'll keep the 1500 ms advance after the page wait, since other settling may still depend on it. The test should still pin down that saving from the exit dialog returns the draft's id as the result.